The goods detail screen for cash-back items calls the pull-to-load layout, the Glide image requests and the Rx pipelines through single-letter methods such as `a`, `b`, `c`, `i` and `j`. Nobody can tell what those calls do without digging into the libraries, and they do not match the libraries' documented APIs. The code should call these libraries by their proper method names, so it reads clearly and builds against the published libraries. The screen should behave exactly as it does now: same paging, same image placeholders, same collect and uncollect requests.

Today the activity drives three libraries through calls whose names are unclear. On the SmartRefreshLayout in `binding5.refreshLayout` it calls `c(false)` and `a(listener)` during setup. After a recommendation page loads it calls `b()` and `a(500, true, …)`, and on failure it calls `i(false)` and `j(false)`. The gallery's Glide chain uses `a(0.05f)`, `b(drawable)`, `e(drawable)` and `d()`. The collect, uncollect and recommendation requests chain `.a(RxTransformers.ioMainTransformer())`, and the recommendation subscription goes in through `subscriptions.a(...)`. You have to guess what any of this means. The code also doesn't line up with the public APIs of these libraries, so it is fragile to build and hard to maintain.

From the arguments and the surrounding comments I can work out what each call must be. Setup disables pull-down refresh and registers the load-more callback that calls `loadRecommendList(false)`, so those become `setEnableRefresh(false)` and `setOnLoadMoreListener`. The success path ends refresh and then finishes load-more with a 500 ms delay, a success flag, and a third argument that is true when the page is null or empty. That matches `finishRefresh()` and `finishLoadMore(500, true, noMoreData)`. The failure path stops both with false, so that is `finishRefresh(false)` and `finishLoadMore(false)`. In Glide the float is the thumbnail fraction, and the two drawables are the placeholder and the error image, both `img_goodszanwei_z`. The trailing no-argument call fits `centerCrop()`. On the Rx side, an operator taking a transformer is `compose`, and adding to a subscription container is `add`.

I'll switch each call to its real name in place. I won't add wrapper helpers around the refresh layout or the Rx chain. A helper would hide the same calls behind yet another name, and other screens use the same patterns. SearchHotGoodsActivity, SearchAllGoodsActivity and AskCommentActivity get the same renames, so the whole codebase reads the same way. I'll keep the explicit `OnLoadMoreListener` cast on the lambda. It does no harm, and it keeps the target type obvious next to the other listener setups.

Edge cases: the arguments must stay exactly as they are. The 500 ms delay, the `true` success flag and the "null or zero rows" condition all stay the same, because that third argument decides whether the layout shows that there is no more data. The failure branch still calls `super.onFailure` first. It must keep passing false to both finish calls, or the footer will hang in its loading state. The Glide chain must keep thumbnail, placeholder, error and crop in the same order, with the same drawable, so the banner images look the same.

Other work: the other screens need the same treatment, and any remaining single-letter calls on these libraries elsewhere in the project still need a look. Some of those screens also use user-id accessors on `App`, such as `getLoginUserId` and `getUserId_2`, which move to `getUserId`. I'll make sure that method exists and returns the same value before relying on it there. In AskCommentActivity the anonymous listener's override has to become `onLoadMore`, or it won't implement the interface.

A test should pin down behaviour, not names. Opening the screen should leave pull-down refresh disabled. Scrolling to the bottom should request the next page of 20 recommendations. A page with rows should append to `recommendList` and not flag the end, and an empty page should flag no more data. A failed request should stop both the refresh and load-more animations. Tapping collect and uncollect should still send the request and handle the response on the main thread. The gallery should show the placeholder while loading and the same drawable on error.